HpTouXiangActivity, the avatar screen, cannot be opened through ARouter, so other modules have no way to launch it without a compile-time dependency on its class. It should be reachable by a router path, as HpPyqWenAnMainActivity is meant to be, so that feature modules stay decoupled.

Today HpTouXiangActivity is a plain BaseMvvmActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and navigating by path fails to find it. Any caller in another module would have to reference the class directly, which breaks the module separation the project probably relies on. I am giving it the same treatment as HpPyqWenAnMainActivity: import ARouter's Route annotation and register the activity under "/hpLoveGongJu/route/HpTouXiangActivity".

The first path segment is the ARouter group. It has to be unique to this module, or the generated group classes will probably collide across modules. The hosting module also needs the ARouter annotation processor and a module name argument configured. I still need to check that in its build file, and also check that callers use the exact path string. A test should confirm that navigating to this path from another module resolves to and starts HpTouXiangActivity.